The event detail banner adapter drives the Jzvd video player through cryptic short calls such as O, q0, m() and l(). It is hard to tell what sets up the video, which view shows the cover image, and what happens when a page attaches or detaches. The calls should use the player library's readable API with the same behaviour.

Today the video branch of the binder, case 2, calls mPlayer.O(data.url, null) to load the source. It loads data.urlThumbnail into mPlayer.q0 and sets CENTER_INSIDE on that view. The attach and detach hooks call Jzvd.m() and Jzvd.l(). Related screens are getting the same treatment: one activity now calls goOnPlayOnPause() where it called l() and goOnPlayOnResume() where it called m(), and another uses setUp where it used O. That pins down the meanings: O is setUp, m is goOnPlayOnResume, l is goOnPlayOnPause. q0 is the player's poster image view, posterImageView. I will use those names and change no behaviour. The URL still goes to the player, the thumbnail still goes to the cover, and the scale type and visibility stay as they are.

This only compiles if the Jzvd dependency exposes these public names. I still need to confirm that in the build config. A quick manual check should pin down three things: a video page shows its thumbnail, playback resumes when the view attaches, and playback pauses when it scrolls off.